The phone contacts screen marks each contact row with a bare integer type: 4101 for a registered user not yet added, 4102 for one already added, and 4103 for a number with no account that can only be invited by SMS. The presenter and the list adapter both compare against these raw numbers. That makes the code hard to read, and a typo in either place would silently mismatch the row state and the button. I want one shared, named definition of these three states that both places use. Values and behaviour must stay exactly the same.

Right now `PhoneContactsListPresenter` writes and reads the row type as literal numbers. When it builds the list, a registered number gets 4101 if `dbHelper.getContactsFromRemotePart(number)` returns null and 4102 otherwise. A number without an account gets 4103. The click handler branches on 4101 (the add flow, which first refuses the user's own `accountHelper.getAccountImpi()`) and on 4103 (`ShareHelper.shareToSMS`). After a successful add it flips every matching bean, and the first matching view bean in each section, to 4102. `PhoneContactsAdapter` repeats the same numbers to pick the button text, background and colour, and to hide `ll_user_detail` for 4103. Nothing ties these numbers together, so the meaning lives only in comments.

I am giving the three states names in `Contants`, the model class the adapter can import: `PHONE_CONTACTS_TYPE_ADD`, `PHONE_CONTACTS_TYPE_ADDED` and `PHONE_CONTACTS_TYPE_INVITATION`. Both files then use those names. An enum would read nicer, but `PhoneContactsBean` and `PhoneContactsVB` carry the type as an int through `setType`/`getType`. Switching would ripple through those classes and any code that copies between them. Plain int constants keep every signature as it is. I am also not putting the constants on the bean itself, because the adapter works with the view bean and the presenter with the data bean. A shared model class fits both.

The constants must hold exactly 4101, 4102 and 4103. Other code may still compare against the raw values, and the adapter's final else branch treats any unknown type as an invite, so a wrong value would quietly show 邀请. I will search the project for the literals, for example where view beans are built from beans. That part still needs a look. The existing comments mention the raw numbers. They stay accurate as long as the values do not change, so I am leaving them.

Behaviour should not change, so a test should pin the mapping. A registered number with no local record gets the add type, and one with a record gets the added type. An unregistered number gets the invitation type. After a successful add, the matching rows become the added type. In the adapter, each type shows 添加, 已添加 or 邀请, and only the invitation type hides the detail block as INVISIBLE. A small assertion on the three constant values guards against drift.